The feed repository cannot fetch one feed by id, either including feeds marked removed or skipping them. It also cannot wipe all feeds or all folders. Callers, and tests that need a clean database between cases, need these operations.

Every operation in this repository goes through DatabaseQueries.execute with a query object and two flags. Reads pass true, false and cast the result, the way getGuids does in NewsDao. Writes pass false, true. The bulk deletes alongside NewsDao use SuspendQueryLambda(2, null, n) and take no argument. I follow the same pattern rather than writing raw SQL here: RoomQuery(feedId, null, 14) for any feed, 16 for a feed that is not removed, and SuspendQueryLambda codes 20 and 21 for the two wipes. The name getItemById for the not-removed lookup is unclear, but I keep it.

Both lookups return Feed? so that an unknown id gives null. Removal is probably marked by removedAt being set. A test should insert a feed, mark it removed, and check that the first lookup still returns it while the second returns null. It should also check that both wipes leave their tables empty. The new Feed defaults make such fixtures short.